Several network and helper routines give their local variables names that mislead the reader. A Retrofit call that checks visitor details or sends an OTP is held in a variable named `contact`. Elsewhere the call is named `loginService` even when it fetches notifications or residents, and a Retrofit builder is just `p`. The resident adapter is `adapter8`, and the image-saving helper takes a Bitmap through a parameter named `sourceUri`. Anyone reading or maintaining these screens is sent in the wrong direction. I want names that say what each thing is, with behaviour left exactly as it is.

In the visitor-entry activity, every request method follows one pattern. It builds a Retrofit `Service` or borrows one from another screen, such as `Gateman_Home.Service` or `Added_visitor_gateman.Service`. It then stores the result of `old_visitor_in`, `checkvisitordetails`, `getAllResidents`, `change_visitor_status`, `send_otp_vistor` or `verify_otp_visitor` in a local named `contact`, and calls `enqueue` on it with an anonymous `Callback<ResponseBody>`. None of these calls has anything to do with contacts. The name reads like a domain object, so someone scanning the OTP code could think a contact record is involved. The resident list and notification screens have the same problem in a different form: the builder is `p` and the call is `loginService`, though neither screen logs anyone in.

The cause is only naming, probably carried from one method to the next by copying. So the fix is a rename and nothing else. I'll name every pending request `call`, because that is what it is (a `Call<ResponseBody>`), and it matches the parameter name Retrofit's own callback signature already uses. The builder becomes `retrofit`. I considered names specific to each method, such as `sendOtpCall`, but one uniform name makes it plain that these methods follow the same pattern. That matters more here than telling them apart, since each one lives in its own method.

The one thing I must check is shadowing. Each `onResponse` (and presumably each `onFailure`) already declares a parameter named `call`. Once the outer local is also named `call`, the callback parameter hides it inside the anonymous class. Java allows this for anonymous class methods, unlike lambdas, so it still compiles. But if any callback body referred to the outer `contact`, that reference would now quietly resolve to the parameter instead. Before renaming I need to search each callback body for a use of `contact`. In the `retrofit` rename, I also need to confirm the two activities have no field named `retrofit` that later code in those methods expects to reach.

`setup_Resident_list` builds a fresh `Adapter_Residents` on every search and attaches it to the recycler view with a one-column `GridLayoutManager`. The name `adapter8` says nothing about its contents, so it becomes `adapter_residents`. I'm deliberately leaving the adapter-per-search approach alone, because that is a behavioural question and not a naming one.

`saveFile` takes a `Bitmap`, not a URI. It writes the bitmap as JPEG at quality 60 through a try-with-resources `FileOutputStream` and prints any exception. Calling that parameter `sourceUri` invites someone to pass a URI or to expect URI handling inside, so it becomes `source`. The rename is limited to the parameter and its single use in `compress`. The comments about deleting the old file first and about the stream being closed stay accurate without any edits.

There is nothing new to unit-test, because behaviour should be the same. What I need is a clean compile, plus a check that each renamed method still fires the same endpoint with the same arguments in the same order. Of those, `old_visitor_in` matters most, since it sends the current ID type and `et_govt_id` text. A quick manual pass over the OTP send/verify flow, the resident search, visitor status change, the notification list and a photo capture would confirm that nothing was rebound by shadowing.